When a seller's profile fails to load, the merchant application screen and the seller data form are left unusable. Nothing is there to compare the entered fields against, so checking or submitting the form goes wrong instead of working. Both screens should still check input and submit after a failed load. On a failed load every field the user fills in should be sent.

RegisterMerchantActivity and SellUserdataActivity both keep a `user` field. It is filled only when the profile arrives in onResponse. When getData makes no request because there is no account id, or when onErrorResponse only hides the loading view, `user` stays null. The comments in RegisterMerchantActivity say ckInput and submit dereference it and compare each text field against it to decide what to send. So after a failed load those paths probably throw instead of showing the normal validation toast or posting the form.

The simplest fix is to start `user` as an empty User in both activities. The empty object is a neutral baseline: every filled field differs from it, so every filled field is sent. I prefer this to adding null checks at each dereference. Those checks would be scattered and easy to miss, and each one would need its own decision about what to send. I also need to update the comments that promise "user stays null".

The test points USER_INFO and MYSALERINFO at a missing page, inside try/finally so they are restored, and waits for the connection-failure toast on both screens. On the merchant screen, submitting with nothing filled should still give "请上传营业执照". On the seller form, setting a point and a market and clicking submit should give "提交成功", and the market "城北菜市场" should reach the server.